The org detail screen builds the request parameters for its comment list and its organization details by wrapping an already-string id in a StringBuilder just to turn it back into a string. This noise hides what each parameter is. The parameter values should be built plainly and read clearly, with no change to what gets sent.

In OrgDetailActivity, getCommentList and requestOrganizationDetails each pass the id as a Param value ("oid" in one, "o_id" in the other). To do that they call String.valueOf(id), put the result into a new StringBuilder and call toString on it. That is a pointless round trip: id is already a String, and the builder appends nothing. String.valueOf(id) alone gives the same value. For a null id it gives the text "null", just as the builder chain does now, so a missing id behaves exactly as before. I keep String.valueOf rather than passing id directly so the null case stays the same.

Other screens build similar builder chains, where pieces like "%" or "/" are appended. Those read better as plain concatenation and probably deserve the same cleanup. Here nothing is appended, so no concatenation is needed. A test should confirm that both requests still send the same oid and o_id values, including when id is null, and that the page and pagesize parameters are unchanged.